In the course list, load-more triggered while viewing search results asks for sub-courses under `subCourseId`. Other course-list paths pass the selected sort id. Paging should use the same filter id as the rest of the screen so the next page matches what the user selected.

Today `LoadMoreListener` implements `OnTriggerListener`. In its `fromSearch` branch it calls `activity.requestSubCourses(ApiConfig.clientType, activity.subCourseId)`. The sibling handlers in this package are `RefreshListener`, `ReloadClickListener` and `LoadFilteredCoursesRunnable`. They are moving to pass `activity.sortIdText` to `requestSubCourses`, and `RefreshListener` is moving to the `ActionCallback` interface. If load-more keeps `subCourseId`, it is probably the one path that pages with a different filter id than refresh or reload. That means the pages could be inconsistent with what the user selected.

I'm switching the argument to `sortIdText` and changing the import and `implements` clause to `ActionCallback`, which mirrors `RefreshListener`. I'm leaving the other branches untouched. Someone still needs to check that `sortIdText` holds the chosen node id when `fromSearch` is true, and whether `subCourseId` has any remaining users. A test should confirm that load-more and refresh in search mode request sub-courses with the same id.